The settings screen wants to ask for runtime permissions through the same permission tip dialog other screens use, then run its own next step once everything is granted. Today the dialog callback only knows how to trigger its existing action type, so settings cannot reuse it.

PermissionDialogCallback takes a kind, the activity, the permission list and a q_2 action. When the request reports allGranted it calls action.w(), and nothing happens otherwise. The settings screen probably holds its follow-up work as an app.callback2.ActionCallback, not a q_2. So it has no way to hand that work to this callback. Wrapping it in a q_2 adapter just for settings would add a class with an unclear contract. I'd rather give the callback a second constructor that fixes kind to 3 and stores the ActionCallback in a new field, next. The existing constructor sets next to null, so its callers behave as before.

In the grant branch I call action.w() when action is non-null, and next.execute() otherwise. Denial stays a no-op. A test should cover both forms: with all permissions granted, each runs exactly its own callback. With a denial, neither runs. The settings call sites still need switching to the new constructor.